The home screen misbehaves in several ways. When the info button's data arrives and the event screen opens, later callbacks, for example banner pictures arriving, can open the event screen a second time. Item callbacks for positions past the end of the catalog can crash the screen. The banner auto-slide keeps running after the screen is destroyed. Returning to the screen with a connection, when there was none at startup, can crash it. Picture and catalog failures now reach the screen as normal updates, so it has to cope with them.

HomeActivity is one DataSet.Observer for both the catalog set and the info set. Every onItemChanged goes to catalogDataSet.getData(position) and dereferences the result at once. Positions that come from the info set can lie past the catalog's end. The lookup then probably gives back null, and getImage() throws. The data sets also change at the same time: a failed catalog now ends as an empty array, and a failed picture now fires the observers with an empty BitmapDrawable. So empty or short catalogs are something the screen will really meet. I add a null check next to the existing getImage() check rather than checking bounds against the catalog's count, because the null check covers every reason the lookup can come back empty.

The event-screen launch is gated by buttonInfoLoadCount>1. The counter only grows until the next onResume, so every callback after the threshold that finds info data calls startActivity again. Banner pictures arriving later count as such callbacks. I could add another counter or a flag. The simpler choice is to drop the reference to categoriesAndBranchesCombinedDataSet right after starting EventActivity. The existing null check at the top of that block then stops any later callback. Together with the reset in onResume this gives one launch per tap, and I'll update the comment to say so. I still need to check that the info button sets the field again on each tap. Otherwise a second tap would do nothing.

slidePager runs on a Timer thread and posts page changes with runOnUiThread. Nothing ends the chain when the activity goes away. So a destroyed activity keeps flipping its pager and holds itself in memory. I add a destroyed flag, set in onDestroy and checked at the top of slidePager. Because the Timer thread reads it and the UI thread writes it, it has to be volatile. Cancelling the Timer would also work, but the flag needs no reference kept to the timer and fits the chain as it stands.

onResume calls customProgressDialog.hide() whenever isOnline() is true. The dialog is only created when onCreate found a connection. If the app starts offline and the network comes back before a resume, this is a null dereference. Guarding on customProgressDialog!=null keeps the existing behaviour when the dialog exists. buttonInfoLoadCount is then only reset when the dialog exists. That is harmless, because the info button presumably cannot have been used without it.

Tests should pin down these cases. The event screen starts exactly once even after further picture callbacks. An item callback at a position beyond the catalog does not crash. A failed catalog or picture request leaves the screen running. Starting offline, going online and resuming does not throw. After destroy, the pager no longer changes page.